In SyncQueueActivity, getUriFileName spells out fully qualified class names inline for the cursor and the display-name column. This makes the lookup noisy and harder to read. It should use ordinary imports like the rest of the file, with behaviour unchanged.

Right now getUriFileName opens a query on the content resolver inside a try-with-resources block, declaring the cursor as android.database.Cursor and asking for android.provider.OpenableColumns.DISPLAY_NAME, both written out in full. If the cursor is non-null, moves to its first row and has a non-null string in column 0, that name is returned. Any exception is swallowed and the method falls through to the next attempt. The package prefixes add nothing but width. Similar inline qualified names elsewhere in the codebase, such as java.util.Arrays and listener.GdtDialogCallback, are getting the same cleanup.

I'll add imports for Cursor and OpenableColumns next to the existing android imports and use the short names at the call site. android.net.Uri in the method's parameter stays qualified for now. It does no harm and isn't the focus here. Nothing in the logic moves, so the null checks and the exception handling stay exactly as they are. I should still check that no other class named Cursor or OpenableColumns is already imported, because that would cause a clash. A test only needs to confirm that the display name still comes back from the first row, and that the fallback path still runs when the query returns nothing.